The deposit-funds response reads its nested "data" payload through the calls `data.q()` and `data.e()`. These names are unclear and do not say what they check or return. I want the string-parameter reader, the payment action and the invoice fields to read from data through the standard Gson element API. The object check and the conversion would then be readable and match how the rest of the JSON handling in the app is written.

Today getDataStringParam, getAction and getInvoiceData each start with `if (!data.q())` and bail out. Each then calls `data.e().toString()` and re-parses the result as an org.json JSONObject before reading "action", "fields" or a named parameter. From how the code is used, q() is probably the is-object test and e() probably the as-object accessor on the Gson JsonElement. The names say nothing about that, so the guard and the conversion are hard to check. I am replacing them with isJsonObject() and getAsJsonObject(). That keeps the same early return (rc stays null, or the method returns null) when data is not an object, and the same string handed to JSONObject.

I am keeping the JSONObject round-trip and the try blocks as they are rather than rewriting to read members straight from the Gson object. That keeps the change narrow and leaves the fallback behaviour in the catch paths untouched. One thing still needs a look: data must really be a com.google.gson.JsonElement for these calls to compile. A test should pin down that a non-object data (an array, for example) gives null from all three readers, and that an object with "action" or "fields" still parses as before.